The LoveProgressView constructor takes a bitmap parameter named prop12, and that name says nothing about its role. It is stored as the drop texture. Give the parameter a descriptive name so callers and readers can tell which bitmap goes in that position. Behavior must not change.

The LoveProgressView constructor accepts a Bitmap called prop12 and assigns it straight to the dropTexture field. Why it is called prop12 is unclear. Someone reading the signature can't tell which of the several Bitmap arguments is the drop texture without opening the body. The same kind of cleanup is happening in the other view and particle classes: ParticleProgressView's b becomes mask, and ProgressImageView's SrcR and r become source and rotate. For consistency, I'll name this parameter after the field it fills. Since it then shares the field's name, the existing this.dropTexture qualifier takes care of the shadowing.

This is a rename only. Parameter order and types stay as they are, so call sites keep compiling without edits, and Java call sites don't depend on parameter names. No test is needed beyond confirming the project builds. A quick check that the view still renders its drop texture would do.